When deleting a user from the manager user list fails and the server responds with plain text instead of a JSON object, no error is shown. The dialog simply closes, so the user wrongly assumes the deletion went through. Show the same "删除失败" message in that case too.

The delete request's response handler in ManagerUserActivity overrides only the JSON-object variant of onFailure. That override shows "删除失败" through AlertUtil.showErrorMessage. The existing comment states that any other failure shape only closes the dialog through onFinish. A plain-text error body, such as an HTML error page or an empty body, probably goes to the String variant of onFailure. Because that variant is not overridden, the failure is silent.

The fix is to override the String-signature onFailure (statusCode, headers, responseString, throwable) with the same message, and to update the comment. The JSON-array failure stays silent, and the comment should say so. I am not changing onFinish, which still dismisses the dialog. The profile-name save handler in ShopUserInfoUpdateNameActivity has the same gap, so it gets the matching String override with "保存失败". A test should return a non-JSON error body for the delete call and check that the message appears and the dialog closes.